In the DAO proxy's deferred query execution, and in the parallel ping-handling method, the local variable names are misleading. `timeoutTimestamp` holds the moment execution starts, not a timeout. `ping_timestamp` holds a deadline and breaks the camelCase convention. In the helper that builds the source-type properties map, `precision` holds the decimals column, and a misspelled `presition` holds the size column; a comment has to warn readers about the latter. Please rename these locals so each name says what it holds. Behaviour, map keys and the values passed to the result set must stay exactly the same.

Two methods run the same ping logic. Each takes `System.currentTimeMillis()` into a local named `timeoutTimestamp`. If `isPingQuery` is set, each computes `ping_timestamp` as that value plus `this.pingQueryTimeout` and passes it to the four-argument `VDBJDBCAsyncResultSet` constructor. Otherwise `ping_timestamp` stays -1 and is never used. The first local is not a timeout at all; it is the start time. The second is the deadline the result set receives. The existing comment already calls it a deadline and gives the 1000 ms plus 500 ms giving 1500 example. Only the names are wrong, and I want them to match what the comment describes.

I'll rename them to `startTimestamp` and `pingDeadline` in both places. I'll also trim the comment in the first method so it no longer names the old variable. The arithmetic, the -1 default, the `ExecutionThread` start and the constructor arguments all stay as they are. I considered pulling the duplicated ping block into a shared helper, since the second method's comment says it is the "same ping handling". That would widen the change, though, and it touches the interrupt-as-completion handshake with `Thread.currentThread()`. For a naming cleanup I'll leave the structure alone.

In `getPropertiesMapFromResultSet`, the value read from `FIELD_DECIMALS_POS_AT_RESULT_SET` goes under the key "sourcetypedecimals" but sits in a local called `precision`. The value from `FIELD_SIZE_POS_AT_RESULT_SET` goes under "sourcetypesize" and sits in `presition`, along with a comment admitting the name is wrong. Renaming them to `decimals` and `size` makes that comment unnecessary, so I'll drop it. The map keys, the null checks and the insertion order into the `LinkedHashMap` must not change, because callers probably read these keys by name and may depend on the order. The radix handling below is already well named and stays as it is.

All of these are method-local, so nothing outside the file can refer to them. I still need to check that no other local in the same scopes is already called `size`, `decimals`, `startTimestamp` or `pingDeadline`, to avoid shadowing or a compile clash. It is also worth checking whether the wider project has other copies of the `ping_timestamp` or `presition` spelling. If it does, they may belong in the same cleanup, but I won't assume they exist.

Since behaviour should be identical, the tests should pin down what must not move. For a ping query started at a known time, the result set should get a deadline equal to the start time plus `pingQueryTimeout`. A non-ping query should still use the three-argument constructor. For the properties map, a result set with given decimals and size values should produce "sourcetypedecimals" holding the decimals column and "sourcetypesize" holding the size column, not swapped. When either column is null, its key should be absent.